Right now a profile's action menu only offers update, edit and delete. Nothing lets a user see or manage the files stored inside a profile's folder, such as its config.yaml. The menu should also reach those files, so users can browse, open, rename, delete, import and export them without leaving the app.

Today requestActions in ProfilesView builds a dialog with three labels: update, edit and delete. It maps index 0 to Update and 1 to Edit, and any other index falls through to Delete. The Action sealed class has no way to say "show this profile's files", so the activity has nothing to respond to. I'll add a Files action that carries the profile and put a "files" entry in the labels, between edit and delete. Because the when uses position and treats the else branch as Delete, the new entry must take index 2. Delete stays in the else branch at the last position. Otherwise picking delete would now trigger something else, and the reverse would be worse.

The change reaches beyond this view. It needs a R.string.files resource. ProfilesActivity must handle the new case and start FilesActivity with the profile's uuid set as data. The browser activity itself is also needed. A Robolectric test should check that the browser lists the folder, descends into a sub-folder, and renames a file. It should also check that an empty or slash-containing name is refused. A check that menu index 2 sends Files and index 3 still sends Delete is probably worth adding too.